On the death screen, the exit button is placed in the top-right corner but never shows up, so the player has no way to leave from there. The failure title and description are also laid out around the replay button, not the restart button that this screen actually shows, so the text can sit in the wrong place. Both should appear correctly.

In this part of DeathScreen, Gui.Buttons.exit gets a position from the screen width and height, sparsity and the home button's height, but it is never added to ui. Positioning alone does nothing: an actor that is not on the stage is not drawn and cannot be tapped. The fix is to add it to ui right after setting its position. It is a shared button on Gui.Buttons, so I will check that it is not already on the stage by another path. Adding it to a new parent should take it off any old one, but that needs a look too.

The failTitle and failDesc placement reads Gui.Buttons.replayGame's Y and height. The button this screen shows is the local restartAdventure, so replayGame probably keeps whatever position another screen last gave it. I will anchor both labels to restartAdventure instead: the title one sparsity gap above it and the description one gap below. The comment changes to match. A test should check that exit is on the stage and that the labels are placed around restartAdventure.